The bank-parameters code throws DDAException and GraphicException with bare integer codes such as 2, 3, 7, 16 and 6642. A reader cannot tell what each code means without looking it up elsewhere. It is also easy to pass the wrong number, or to let the code drift from the catalogue the client side uses to interpret it. I want every thrown code in the bank-parameters bean and the CRS factory to be readable by name, with no change to the codes callers actually receive. Comments that describe these codes should use the same names.

Right now the bean and CrsFactory build their exceptions with literal numbers. DDAException(16, e) is thrown when the data access cannot be obtained from the session. DDAException(2, ...) is thrown when the bank, the parameter table, the CRS table, its primary key or its name field is missing from the metamodel. Code 7 wraps an unexpected cause from a PrivilegedActionException, and DDAException(..., 3) covers a null CRS id. On the graphic side, GraphicException uses 2 for a missing bank, 7 for a DbmsException or an unexpected privileged cause, and 6642 when the CRS bound calculation fails. The Javadoc on ddaExecute and a comment in CrsFactory also say "code 7". Nothing is broken, but the meaning sits only in the reader's memory.

The codes belong to two separate catalogues: one for the dda layer and one for the graphic model. I plan to reference the named constants in DDAErrors and GraphicErrors and not define constants locally in this class. Local constants would duplicate the catalogue and could drift from it. A wrapping enum would mean touching the exception constructors, which are shared far beyond this file. The exception type still decides the catalogue, even where the meanings match. So the missing-bank check in the CRS-bound method uses GraphicErrors.META_MODEL_OBJECT_NOT_FOUND, not the DDA constant. I will not assume the two catalogues share numeric values.

The main risk is a silent behaviour change. I still need to confirm, in both error classes, that each constant I pick carries the value it replaces. The checks are META_MODEL_OBJECT_NOT_FOUND against 2, UNHANDLED_EXCEPTION against 7, CANT_GET_DATAACCESS against 16 and SYSTEM_AGREEMENTS against 3 in DDAErrors. In GraphicErrors they are META_MODEL_OBJECT_NOT_FOUND against 2, UNHANDLED_EXCEPTION against 7 and CANT_GET_CRS_BOUND against 6642. If any name is missing or maps to a different number, this turns into a behaviour change, and I would rather stop and discuss it. I also have to check the constants' type. Both exceptions have two constructor shapes, code-first with a cause or message, and message-first with a code. The constants must fit the same int-style parameter, so overload resolution picks the same constructor as today.

The control flow stays exactly as it is. In the catch that merges GraphicException, RuntimeException, DDAException, MessageException and CreateException, everything is still rewrapped under the CRS-bound code. A GraphicException raised inside the try, such as the missing-bank one, therefore still ends up wrapped. The PrivilegedActionException branches still rethrow a DDAException or GraphicException cause unchanged and wrap anything else. The finally block keeps sending the finish message and closing the data access. Only the literals and their imports differ.

The same substitution has to be made in CrsFactory's insert, update and delete paths, together with its privileged-action catch and comment, so the package stays consistent. After that I will search the package for any other numeric codes passed to these two exception types. I also want to see whether callers compare getCode-style results against literals. Those callers would keep working, but they are candidates for the same cleanup later.

A test should pin the observable codes, not the names. When BankValue.getBank returns null, the DDA paths should throw a code equal to the old 2, and the CRS-bound path should wrap it under the old 6642. A non-DDA cause inside a privileged action should yield 7, and null CRS ids in the conversion method should yield 3. Asserting against the constants alone would be circular, so at least one test per constant should compare against the literal value.